Each activity overrides a differently named lifecycle hook for the same job, and even the loading dialog is shown and hidden under several names (showLoading, dismissLoading, hideLoading, setLoadingVisible). The bill-import review screen uses its own toolbar, view-model and recycler hooks. This makes the screens hard to read and easy to break when the shared base activity changes. All activities, including this one, should use one common set of hooks for intent data, views, data and listeners, plus one way to show and dismiss the progress dialog. User-visible behaviour stays the same.

This screen overrides initToolbar to call super, set the menu icon to main_import_selector and set the title to "核对账单". It overrides initRecyclerView to register with EventBus, which is paired with unregistering in onDestroy. It overrides initViewModel to create the BillAddModel. Around saveBills it calls showLoading and dismissLoading. The other activities use their own names for the same jobs (initViews, bindListeners, setupExtras, loadIntentData, initTitle, initExtras and so on), so the base class has no single contract. I want every screen on one set: initIntentData, initView, initData, initListener, setBackButtonListeners, and showProgressDialog/dismissProgressDialog.

Here I rename the toolbar override to setBackButtonListeners and keep the super call first, so the back handling still runs before the icon and title are set. The EventBus registration moves into initView. The comment warns that registering twice makes EventBus throw, so I still need to check that the base activity calls initView only once per instance. Model creation moves into initIntentData. The model is only used inside click callbacks, so hook order is probably not critical, but I'll check whether the base calls initIntentData before initView. I also need to confirm who calls setBackButtonListeners, since MapBillActivity calls it itself from initView.

Both save paths, with and without the hint dialog, must still show the "正在导入数据..." dialog, dismiss it after every result, and call finish() only on success. A test should pin down that the dialog is dismissed on a failed save and that the screen stays open. It should also check that the title and menu icon are still applied.